The ad test sources need a small tidy-up. AdWrappersTest spells out the fully qualified Robolectric shadow type inline instead of importing it. In AdSupervisorTest, the static shadowOf import is misplaced, and a static mutable list is shared across tests. The tests should read cleanly and keep no state between tests.

In AdWrappersTest, the rewarded-ad test declares its local as org.robolectric.shadows.ShadowActivity.IntentForResult, fully qualified, so the line is long and stands out from the rest of the file, which imports what it uses. I want to import the nested IntentForResult type next to the other org.robolectric imports and refer to it by its short name. Nothing else changes. The assertions on requestCode, on the AdSupervisorActivity component, and that no second activity is started stay exactly as they are. The test must still compile and pass as before.

In the companion AdSupervisorTest, the static shadowOf import sits after the java.util imports, apart from the other static imports at the top. I'll move it up with them. The static field shown is cleared at the start of activityIsOkOnlyWhenTheRewardRuns. That state could leak if another test touched it, so making it a local list in that test removes the shared mutable state.